The test player has two places that each work out where a buffer pixel lands on the on-screen view: sending a touch, and reading a pixel back from a screenshot. The view shows the buffer scaled to fit and centred, and both places repeat that same scale-and-offset maths. Keep them in step so a tap and a pixel read always agree on positions, and a future fix to the mapping only has to be made once. Behaviour should stay as it is.

Today `touch` and `pixel` each fetch `view()`, compute the scale `s` as the smaller of view width over buffer width and view height over buffer height, then the left and top letterbox offsets, and map a buffer coordinate with offset plus coordinate times `s`. The only difference is that `touch` adds half a pixel so the tap lands in the pixel's centre, while `pixel` samples at the exact coordinate and truncates with an int cast. Having the formula in two places means a change to one, such as a rounding fix, could quietly desync taps from the pixel checks that judge them.

I'll pull the mapping into one private helper that takes buffer x, y and returns the view position as a two-element float array. The caller applies its own adjustment: `touch` passes x + 0.5f and y + 0.5f, which gives the same result as before because offset plus (x + 0.5) times s is exactly what it computed, and `pixel` passes x, y and keeps the int cast. Returning an array rather than the scale and offsets keeps callers from redoing the arithmetic. `touch` then calls `view()` again to dispatch the event, which should give back the same view. Nothing else needs to change. A test should check that a tap at a square and a pixel read at that square land on the same spot, for both letterboxed and pillarboxed view sizes.